The test servlet's eco.do answer and the Ejemplo servlet's eco.do answer are two separate pieces of code that have drifted apart. The test's echo sorts the parameters, puts a tab before each one and a line break after it. Ejemplo's echo lists the parameters unsorted, with no tab. I want a single eco.do behaviour that both share, so the example documents exactly what the tests check and the two cannot diverge again.

Today RequisicionHttpToXMLTest has its own Acciones servlet extending HttpServlet. For /eco.do it copies the request's parameter map into a TreeMap so the names come out sorted. It then writes a tab, name=value and a newline for each, and sends the result with RequisicionHttpToXML.enviaRespuesta. Ejemplo.Eco does almost the same, but it walks getParameterNames without sorting and writes no tab. So the example and the test describe different output. Rather than keep two echo loops, I'm moving the sorted, tab-prefixed format into Ejemplo.Eco and making Acciones extend Ejemplo.Eco. Its doPost then hands /eco.do to super.doPost and keeps handling its other actions itself, such as /reenvia.do. I'm choosing the sorted format as the shared one because the test assertions probably depend on a fixed order, and unsorted parameter names from the container would make that fragile.

That leaves Iterator, TreeMap and HttpServlet unused in the test, so those imports go. Ejemplo swaps Enumeration for Iterator and TreeMap. Its class comment needs to mention the sorted order and the tab and newline framing. Existing test expectations for eco.do should still pass unchanged, since the format the test relied on is now what Ejemplo.Eco produces. One difference: Ejemplo passes the StringBuffer itself to enviaRespuesta, not its toString, so that overload still needs a look.